The "more apps" dialog class stores its app descriptions in a field spelled `descritions`, and its doc comment repeats the typo. The misspelling makes the code harder to read and search. Spell the name correctly everywhere, with no change to what the dialog shows.

Today `MoreApps` keeps three parallel static arrays: `applicationNames`, an icon array and `descritions`. The dialog uses a random index, `randomNumber`, to fill the title from `applicationNames[randomNumber]` and the `tvReadMe` text view from `descritions[randomNumber]`. The comment above the arrays also says "descritions". This fits a wider spelling cleanup across the project, alongside things like `canvasWidith` and `tounge`. I am renaming rather than adding an alias, because a second name for the same array would only leave two spellings in place.

The field is declared `final static` with no access modifier, so it is package-private. Another class in the same package could probably still refer to it. I need to search the package for `descritions` before renaming, and update any use I find. Inside this class, the rename covers the declaration, the doc comment and the `setText` call.

The strings, their order and the array length stay the same, so the parallel-array rule still holds. A simple check is that the dialog still shows the description that matches the chosen app name.